The calendar and feed widgets read "now" from several different time helpers in the time package: an unclearly named `c.a()`, `TimeUtils`, and `ServerTime`. One consistent, readable source of current time is wanted, so that date logic agrees across widgets and is easier to follow and maintain.

In `initCalendarData`, CalendarView seeds both `calToday` and `calStartDate` from `c.a()`, a call whose name says nothing about what it returns. Other widgets use `TimeUtils.currentTimeMillis()` or `ServerTime.currentTimeMillis()` for the same job: CalendarItem's static `sTodayCalendar`, the 7-day comment window in FeedCommentView, and the yellow-note checks in FeedItemView. I will move every one of these callers to `TimeProvider.currentTimeMillis()` rather than standardise on one of the existing helpers. A single named entry point makes the intent clear. I still need to check that it returns the same clock, server-adjusted or local, that each old call returned, so behaviour stays the same.

Nothing else in `initCalendarData` changes. It still sets Sunday as the first day, adds `month_offset` and snaps to day 1. I should also look for any remaining callers of `c`, `TimeUtils` and `ServerTime` in the project. A test can fix the provider's time and check that `calToday` and the start month match it, that the start date is the 1st at midnight, and that the comment window and note validity respond to the same value.